The UI task dispatchers switch on bare numeric op codes. One example is 556 in the reports task, which fetches a performance monitor template by id. These magic numbers are hard to read. They can also drift from the shared op-code definitions. The switches should refer to op types by name so they stay readable and consistent with the rest of the codebase.

In the reports UI task, the dispatch switch sends 556 to uiGetPerformanceMonitorTemplateById, and that number is written as a literal. The same thing happens in the RMON, schedule report and default report tasks, which use 481–486, 551–557 and 581–584. The shared OpType class in the task package is where named op codes belong, so I import it and switch on OpType.OP_REPORT_GET_PERFORMANCE_MONITOR_TEMPLATE. The alternative would be a private constant in each task, but that would duplicate definitions across the RMON tasks that share codes such as 485. Because the value is a case label, it must stay a compile-time int constant, and its value has to be exactly 556.

Other cases in this file, such as 416, still use literals. I'm leaving them as they are for now. They are worth a later pass once matching OpType names exist. A test should dispatch op type 556 and confirm it still reaches the template-by-id handler.